Screens read their arguments through several overlapping helpers: Parameters.fromBundle, base.ArgumentsUtils.get, mvp.ArgumentsUtils.getArgument, IntentExtras and a fromArguments variant. These scattered helpers make the code inconsistent and hard to follow. Every screen, the YouTube player included, should read arguments the same way through one shared utility.

The YouTube player fragment reads its VideoPlayerParameters on first initialization, and only when the player was not restored, by calling Parameters.fromBundle on getArguments(). It then loads the video ID taken from the URL. Other screens do the same job through different entry points: base.ArgumentsUtils.get, mvp.ArgumentsUtils.getArgument, IntentExtras.fromBundle and fromIntent, and ArgumentsUtils.fromArguments. I am folding all of these into arguments.ArgumentsUtils, which has fromBundle for fragment arguments and fromIntent for intent extras. In this file that means swapping the import and the single call, and the wasRestored guard stays as it is.

Other files have to move too. The parameter classes (AboutTeamParameters, GameParameters, OneNewsParameters and the rest) now extend ArgumentsUtils in place of Parameters, so their bundle form probably stays compatible. The remaining users of Parameters still need a look. A test should check that VideoPlayerParameters written by toBundle reads back through fromBundle with the same video URL, so loadVideo receives the right ID.